On the home screen, if I pull at the end of the news list to load another page and then switch the radio to 课程 before that page arrives, the late news reply can still land in the list and be treated as course rows. The course list then shows the wrong content or the wrong number of rows. The list should only ever show replies for the type that is currently checked: once 课程 is selected and its rows are shown, a news page that arrives afterwards must leave them unchanged. I also want a test that covers this timing.

Home keeps one list under the rg_type radio group. A pull at the end asks for the next page of the checked type, and checking rb_commf3 loads courses into the same list. The shared reply handling probably decides how to read a reply from the current selection rather than from what the request asked for. So if a news page (catid 148) is still in flight when the user switches, its reply is parsed as courses, or appended to them, once it arrives. The fix belongs in the home reply path, which I still need to look at. Stamping each request with the type it was made for and dropping any reply whose type is no longer checked seems more robust than only cancelling on switch, because a cancel can lose the race with a reply that is already being delivered.

The test has to make the race happen deterministically. I will start a second Backend and point nohttp.baseUrl at it only while the pull at the end is issued. Its override for list 148 counts down an "asked" latch and then blocks on a gate until I release it. After the request has been asked for, I restore the base URL to the main backend, check rb_commf3, and wait until the row count equals the courses table size. Then I open the gate, settle, stop the late backend, and assert that the row count still equals the courses count.

This means pullAtEnd can no longer call TestSupport.settle() itself. Settling there would wait on the blocked request and deadlock the new test until the gate times out. The existing test that pulls at the end and expects 20 rows has to settle explicitly right after pullAtEnd, so its behaviour stays the same. Any other callers of pullAtEnd probably need the same treatment, and I need to check them.

Edge cases worth keeping in mind include switching back to news before the late reply lands; in that case the stale page probably should not be appended twice. Another is the pull indicator, which should still end when the stale reply is dropped. The assertion that matters is that the row count equals the courses count after the late news reply has been handled.